The mechanic redemption status detail screen crashes in several situations. It crashes when the status detail reply has no reward data. It crashes when the reply has approval info but no first-approval value. It crashes when an HO user approves or rejects a category "1" reward before the banking details have loaded. Failed requests also pass silently, so the user gets no message. The screen should survive missing or late data and still send the status update. Until the banking details arrive, the bank transfer value should be sent empty. Errors should be shown to the user.

When the status detail response arrives, the handler reads rewardData.getCategoryCode() without checking rewardData, so a reply without reward data throws. The approval block only checks that approvallInfo exists, then calls equalsIgnoreCase on getApproval1(), which throws if that value is null. For HO_CODE users with a category "1" reward, the handler starts a second request for the wallet balance and transfer mode. setStatus assumes that request has finished, because it reads rewardData1.getTransferMode() directly. A quick approve or reject before the banking reply lands therefore hits a null rewardData1. In setStatus, rewardData.getCategoryCode().equalsIgnoreCase("1") also fails on a null rewardData or a null category code. Separately, apiError and error are empty, so failures give the user no feedback.

I could block the action buttons until the banking reply arrives. That would tie the UI to request order and still leave the other null paths. Instead I will guard each read. In the response handler, rewardData must be non-null before the category is read. Approval1 must be non-null before it is compared. In setStatus, I'll write the category check as "1".equalsIgnoreCase(rewardData.getCategoryCode()) after a null check on rewardData, which covers a null code as well. I'll add a null check on rewardData1 before the transfer mode is read. If rewardData1 is still missing, the code falls through to the existing else branch and sends an empty bank transfer, as the other modes already do. The javadoc on setStatus needs updating to say this. The transfer mode value itself is still read directly, which probably deserves a look later. For errors, apiError will forward the message to error, and error will show it with UtilityMethods.showToast. The sibling activities are getting the same handling.

A test should cover these cases. A status detail reply with null reward data should render without crashing. Approval info with a null approval1 should be skipped. An HO user calling setStatus before the banking reply should send an empty bank transfer without throwing. Once rewardData1 reports "Bank Transfer", bankTransferType should be sent. An API error should produce a toast with its message.